When a user leaves the interaction room while still publishing, but no video view is mapped to their own user id, the exit path returns early. The room is never properly left, and the activity is not finished. Leaving should always complete, whether or not an own video view exists.

Right now the exit path in InteractionActivity checks whether the media manager is publishing. If so, it looks up the user's own VideoView in mUserVideoMap by mUserId and returns immediately when that is null. The existing comment says that this skips the broadcast, listener removal, static data reset, logout, dialog close and finish that come after it. The view can be missing if it has not been shown yet, or probably after a 1006 event removed it. Either way the user is stuck in a half-left room.

I'll invert the guard so stopPulish runs only when videoView is non-null, and the teardown below runs either way. The inner null check on getMediaManager() is redundant with the outer condition, so I'll replace it with the videoView check. Nothing else needs to change. A test should publish with no own view mapped, leave the room, and assert that logout and finish still happen.